The MainActivityTest file carries some small clutter. It has a long list of single-name JUnit imports. It has a one-line helper that only wraps taking the uploaded request body, and it is used in just one place. The KDoc on the link builder reads awkwardly. I want the test file tidied so it is shorter and reads more directly. Test behaviour must not change: the same requests, the same assertions, and the same timeout on waiting for an upload.

The test class imports After, Before, Test and three Assert members one by one. I can fold these into wildcard imports of org.junit and org.junit.Assert. The explicit org.junit.runner.RunWith import stays, because RunWith lives in a subpackage the wildcard does not reach. The private uploaded() helper takes the next request from the MockWebServer with a 5-second timeout and returns its body as UTF-8. Within the lines I can see, only pibReadsAtMostTwentyBytesWithoutLeadingNuls calls it, but the whole class still needs a check for other callers before I remove it. For the call site I inline the same expression, server.takeRequest(5, SECONDS)!!.body!!.utf8(). The non-null assertions keep failing loudly when no request arrives within the timeout, as they do now.

The KDoc on link(count, pib) gets a clearer wording. It keeps the same facts: number 0000000000000123, code 1, count at byte 43, and then the PIB, which the code copies in from byte 44. With wildcards there is some risk of a name clash with Robolectric or other imports. assertEquals and assertNull still resolve through Assert.*, so nothing else has to change. No new test is needed. The existing tests should pass as before, and the inlined assertion should still expect the body to contain 6688/123456789012345678 between the CRLF separators.